When a drag on the slider ends, the finished callback fires before the final snapped value is reported. Anything reading the slider's value on completion gets the last unsnapped drag position instead of the settled value. The finished listener should see the snapped fraction.

In SeslDragAdapter.onFinished I coerce rawOffset into offsetRange, turn it into a fraction and run it through postProcess. Then the order is the problem: onFractionChangeFinished is invoked first, and only afterwards is onFractionChange called with the snapped value. That value is round-tripped through fractionToOffset and back so it lands on a reachable pixel position. So a listener that commits or persists the value when the drag finishes acts on whatever the last drag update held. That is stale if snapping moved it. The fix is to swap the two calls, so the snapped onFractionChange comes first and the finished callback follows. The doc comment on onFractionChangeFinished must say the same thing.

I keep the offset round-trip as it is. A test should drag to a point that snaps to a different step. When the finished callback fires, it should find that the last reported fraction is already the snapped one. It also needs to cover a null onFractionChangeFinished, where onFinished must still report the snapped fraction.